The audio player builds its extractor factory from a class named `i_2` in package `w5`, whose purpose is unclear. It should use ExoPlayer's standard extractors factory instead, so that progressive audio is parsed by the library's normal extractors and the code is easier to read and maintain.

Right now `ExoAudioPlayer` creates `extractorsFactory` by calling `i_2()` and then invoking `l(true)` on it. The field sits next to `dataSourceFactory`, which is built with `DefaultDataSource.Factory` from the app context. Given the `ProgressiveMediaSource` import, the two factories are probably passed together when a media source is built. The `w5.i_2` dependency is the only non-standard type in this setup, and it says nothing about what it does. ExoPlayer already provides `DefaultExtractorsFactory` in its extractor package, so I am switching the import and the constructor to that class rather than wrapping or renaming `i_2`.

I am leaving the `apply { l(true) }` block alone for now. The `l` method's name is unclear, so I still need to check it against `DefaultExtractorsFactory`'s API before relying on it. Other references to the `w5` package elsewhere in the project probably need the same treatment. A test should confirm that the player can build and prepare a progressive audio source with the new factory.